The response bean classes carry fields and accessors the app never reads, including a vip setter on the user's exam types that only a backend test calls. The beans should hold just what the app uses, and the VIP test should keep checking the same behaviour without that setter.

`UserInfoResult` is losing `userName` and the exam type's `setVip`, as part of trimming unused members from the beans. `isVipAnswers` in `BackendTest` flips membership by calling `setVip(1)` on the first entry of the `examTypeList` in `APP.userInfo`, which was loaded from the test server. Without the setter, that test no longer compiles. I don't want to keep a setter alive only for a test. Reflection into the private field would be brittle, so I'll replace `APP.userInfo` with an object parsed by Gson from a small JSON literal. That literal holds one exam type with `examTypeId` 101 and `vip` 1. Parsing through Gson is also how real responses are probably built, so the test stays close to production.

The asserts for 101 giving -1 and 103 giving 0 still run first, against the server-loaded data. The replacement object only needs to cover exam type 101, because only `isVip(101)` is asserted while it is in place. The test then sets `APP.userInfo` to null as before, so shared state is left the same afterwards. The test should still pin down that a user holding 101 with vip 1 makes `isVip(101)` return 1, and that a null user gives -1.